The search suggestion provider for the TV app works, but its query path is hard to read and trust. It copies the search text into a second variable that is never used, calls methods whose results are thrown away, and builds the suggestion cursor from hand-typed column names and a bare number for the rating style. I want this code tidied so that a reader can see what each column and value means and nothing runs without purpose. The cursor that the system search UI reads must stay exactly the same: same columns in the same order, same values, same null and error behaviour.

At present, `query` rejects any path other than `SearchManager.SUGGEST_URI_PATH_QUERY` and then calls `uri.toString()` and discards the result. It reads `selectionArgs[0]` twice, once into `lastSearchQuery` and once into `searchQuery`, and only the second is ever read. It then builds a `MatrixCursor` whose 18 columns mix `SearchManager` constants with plain strings such as "_id" and "suggest_production_year". Each row passes a literal 5 as the rating style, and the cursor goes through an `.also` block that reads `cursor.count` and does nothing with it. None of this is a bug. It is noise that hides intent and makes the 18-column ordering harder to check against the rows.

My plan is to delete the dead pieces: the stray `toString`, the unused `lastSearchQuery` and the `.also { cursor.count }`. I will also shorten the comment so it says only that the query comes from `selectionArgs[0]` and that null or empty args return null. For the column names I am choosing framework constants over keeping the literals, or over a local constant table. Those names are a contract with the system search UI, so `BaseColumns._ID` and the matching `SearchManager.SUGGEST_COLUMN_*` constants state that contract directly. To my knowledge they resolve to the same strings that are typed out today. The rating style 5 becomes `Rating.RATING_5_STARS`, which as far as I know has the value 5, so the row data is unchanged. The app-specific columns ("video_url", "category", "bg_image_url", "studio") have no framework constant and stay as they are.

The edge cases I need to watch are all about not changing behaviour. The order and count of the columns must still line up with the per-row values, and the index comments should stay accurate. The invalid-URI `IllegalArgumentException`, the null return for missing args, and the catch block that logs failures while building rows all stay as they are. One thing needs a look: several of the `SearchManager` suggestion column constants were added at a fairly recent API level. They are compile-time constants, so they are inlined, but lint may raise InlinedApi warnings depending on the minimum SDK. I should check that before adding two imports (`android.media.Rating`, `android.provider.BaseColumns`).

A test should query the suggest path with a sample string and assert that the cursor has exactly the same 18 column names in the same order as before, with the rating style column equal to 5. It should also check that null or empty `selectionArgs` returns null and that any other path still throws. Similar cleanups are happening elsewhere, but this file needs nothing beyond what is described here.